PublicOpinionActivity still calls its libraries through single-letter method names. The signature pad listener uses a(), b() and c(). The pad is cleared with a(), the upload media type is built with MediaType.a(...), the save event is posted with EventBus.getDefault().d(...), and the permission rationale calls request.a(). These names are unreadable, and they probably don't match the real public APIs of the signature pad, OkHttp, EventBus and PermissionsDispatcher that the rest of the project is moving to. I want this activity to call those libraries by their proper method names, with its behaviour unchanged.

Right now the activity tracks whether the user has signed with hasSignature. The signature pad's listener sets it in b() and clears it in c(), and a() does nothing. Tapping tv_remark calls mSignPad.a() and resets the flag, and submit stays blocked until the flag is true. The signature file is wrapped in a RequestBody with MediaType.a("image/png") and sent as the multipart "file" field. A successful save posts a ContactCard through EventBus.getDefault().d(...), and the storage permission rationale simply calls request.a() to go ahead. Each of those single-letter methods has a meaningful counterpart in the library it belongs to, and other classes in the project are already being moved to those names: post and register on EventBus, MediaType.parse, PermissionRequest.proceed, SPUtils.getInstance().put.

The change is a rename that keeps behaviour, done by mapping each call to its library meaning. The pad listener's three callbacks become onStartSigning, onSigned and onClear, and which body goes with which name has to stay exactly the same. b() was the one that set the flag, so it maps to onSigned, and c() maps to onClear. Swapping those two would quietly flip the signature gate. mSignPad.a() becomes clear(). MediaType.a becomes parse, EventBus d becomes post, and request.a becomes proceed. I could wrap the old names in helpers instead, but that would keep the unclear API alive, and the other files are calling the libraries directly.

The comments that mention b() and c() also need updating to the new names. The imports and library versions in this file probably need a check too, so that they resolve to the real packages, the way the other activities' imports are being fixed. A test should confirm three things: signing enables submit, clearing through the pad or through tv_remark disables it, and a successful save still posts a ContactCard exactly once.